Null-safe equality and uninitialized-property checks go through several different helpers across the codebase: EqualityChecks, RuntimeSupport, Utils, and a cryptic pn1.p. They should all use the single standard Kotlin runtime helper, so behavior is uniform and readers don't have to trace several wrappers.

MaxSizeCombiner.equals compares its first and second sources through EqualityChecks.areEqual. Release, ConsentApp, PushService and ComposeUtils each use a different helper for the same null-tolerant comparison: EqualityChecks, RuntimeSupport, unnamed.Utils, or pn1.p. Uninitialized-property failures also go through separate helpers, throwUninitialized on Utils or RuntimeSupport. These wrappers probably all just call equals with a null check. Keeping several copies invites drift and hides what the code means. The Kotlin runtime is already on the classpath, since kotlin.Pair and CollectionsKt are imported. So I point every call site at kotlin.jvm.internal.Intrinsics and leave the old helpers alone for now.

In this file I only add the import and swap both areEqual calls. The other comparisons and the final return false stay as they are. I still need to check that each old helper treats two nulls as equal and null versus non-null as unequal, exactly as Intrinsics.areEqual does. I also need to check that the old throwUninitialized and Intrinsics.throwUninitializedPropertyAccessException throw the same way. In PushService the Utils import becomes unused and goes. A test should pin down combiner equality when the sources are equal, when they differ, and when one is null. It should also pin down that language and flag values are matched only by the exact strings "en" and "true".